LoginScreen no longer builds. Several shared helpers it depends on have had methods renamed or reshaped: the user and general settings accessors, the config-update and WTL initialization entry points, the country list helper, the feature-switch listener cleanup, and the user-type lookup. The header bar's button-callback interface has also renamed its methods. Until LoginScreen is brought in line, the app cannot compile. The fix should be purely a realignment with the new names and signatures. Login, auto-login, express setup, trial dialogs and teardown must behave exactly as they do now.

LoginScreen reads the current mailbox id through UserSettings.getInstance().getMailboxId() in onCreate, in autoLogin, and in the branch that starts CloudContactSyncService. In the express-setup URL handler, the setup-wizard check and the REST session state receiver it goes through UserSettings.from(context). It kicks off the feature-toggle update with AssetsConfigHelper.startUpdate, calls WtlInitializer.init(), preloads countries with CountryUtils.loadCountries(), reads and writes the login email through GeneralSettings getEmail/setEmail, detaches from FeatureSwitchHelper with removeListener() on destroy, and reads the user type with UserInfoUtils.getUserType. It also overrides onSecondRightButtonClick from the header listener. Those helpers have been renamed, so every one of these call sites now points at a member that no longer exists.

The header callback is the clearest example that this is a coordinated rename and not a local choice. AccessibilityDisclaimer and WhatsNewActivity are moving their overrides to onRightSecondButtonClick, onExtraButtonClick, onTitleClick and onLeftSecondButtonClick. Because LoginScreen uses @Override, the old onSecondRightButtonClick name will not compile. The right move is to rename the empty override to onRightSecondButtonClick. Adding a second method alongside it would be wrong. Elsewhere the pattern is similar: BlfListDataStore switches UriHelper.getUri to buildProviderUri, which suggests the whole codebase is being moved onto clearer names at once.

I am mapping each call one to one. getMailboxId becomes getCurrentMailboxId, and from(context) becomes getInstanceFor(context). The express-setup line keeps its mixed style: getInstanceFor for setExpressSetupCompleted, plain getInstance for setExpressSetupPending. This pass is not the place to unify that. startUpdate becomes startConfigUpdate with the same action string "ACTION_UPDATE_FEATURE_TOGGLE", still only when id == 0. removeListener becomes clearListener in the same teardown spot. getUserType becomes getUserType2. The numbered name is unclear, so I still need to confirm it returns the same value for the same context before relying on it.

Two mappings are not pure renames and deserve a closer look. WtlInitializer now exposes initialize(Context), so I pass this from the activity. I should check that it does not retain the activity in a way that outlives it. If it does, the application context would be the better argument. CountryUtils.loadCountries() is replaced by getSortedCountries(), whose result I discard. The call only matters if it still fills whatever cache the later country UI reads. I need to verify that it populates that cache rather than merely computing a list. Otherwise the country picker could start empty.

The GeneralSettings email rename touches two paths that must stay symmetric. The email sign-in path stores the address with setLoginWithEmailAddress. The auto-fill branch of initLoginFormAndButtons reads it back with getLoginWithEmailAddress, still pairing it with an empty password. If either side were missed, auto-fill would silently show a blank email. Both must therefore change together, and both must map to the same underlying preference key. Whether existing installs keep their stored value depends on that key not changing, which is worth checking in GeneralSettings.

Beyond compiling, a test should confirm a few behaviors. With a zero mailbox id, the feature-toggle config update is still triggered. With a pending dialog and a non-zero mailbox id, autoLogin still logs and skips. An email stored during an email login is prefilled on the next auto-fill launch. The REST session receiver still resolves the mailbox through the renamed accessor. I also need to grep the rest of the project for lingering uses of the old names, since other callers likely break the same way.